The user's feedback list and replies need to show when each message was sent, as a date plus time of day such as 2026-12-16 09:30. No shared formatter in the date helpers produces that form, so without one each screen would format timestamps its own way.

The date helper object d_2 already has routines that work on millisecond times, such as one that clears fields down to MILLISECOND and returns timeInMillis, and a countdown formatter. None of them gives a plain "yyyy-MM-dd HH:mm" string. I'm adding a small @JvmStatic function on d_2 that takes a Long in milliseconds, so the Java side (for example SubmitFeedbackRunnable) can call it as easily as Kotlin code. I'll create a new SimpleDateFormat on each call rather than sharing one instance, because SimpleDateFormat is not thread-safe and this may be called from list binding or Rx callbacks. It uses Locale.getDefault() and the device's default time zone.

One edge case needs checking at each call site. If the feedback API returns times in seconds, the caller has to convert to milliseconds first, or dates will land near 1970. While I'm in this file I'm also dropping the BookSubscriptionModel and ChapterDetailModel imports, which appear unused here. I still need to confirm nothing in d_2 references them. A test should fix the TimeZone and Locale, then check that a known millisecond value formats to the exact expected string.